On the tablet issues screen, a magazine set with many issues only ever shows its first page. Scrolling to the end of the cover strip never brings in more issues. If the tapped issue sits beyond that first page, the rest of the set stays unreachable. Scrolling to the end should load each later page and add it to the issues already shown, until the set runs out. The tapped issue should stay selected as the list grows.

Today the cover list in MagazineIssueFragment has no scroll listener, so nothing asks for a next page. The tablet activity's callback also replaces magazineIssues with each response instead of appending. Paging state is broken too. getMagazineIssues bumps offset by 5 on every call, whether or not the request succeeds, and that doesn't match the page size the server returns. On top of that, a STATUS_NO_MAGAZINE past the last page would show the empty state over issues already loaded.

My plan is to reuse EndlessRecyclerViewScrollListener. It's typed to GridLayoutManager, so I'll widen it to LinearLayoutManager and use a span of 1 when it isn't a grid. The fragment's onLoadMore calls the activity's onScrolled. onScrolled needs a guard for a null callback, since a recreated screen may never have loaded. The callback advances offset by the size received, prepends the existing issues, and only shows "no magazine" when nothing is loaded yet. The fragment may append the passed magazine to its list, so I'll hand it a copy. When the list changes, it maps selectedPos onto the new list by indexOf, falling back to 0. The test should pin all of this down on a long set where issue 30 is off the first page of 20. Scrolling to the end reaches 45 covers, "No 30" stays selected, every cover selects its own issue, and the last one reads MAGAZINE_ID 1045.